Web pages in the app currently accept plain-http scripts and resources when the page itself is served over https. Such pages should refuse any plain-http content. We also want a test that fails if that setting ever slips back to allowing it.

Right now the shared web setup in X5WebUtil calls setMixedContentMode(0) inside the Lollipop-and-up guard. Its comment says 0 means "always allow mixed content." So an https page can pull in plain-http scripts and resources. I want the never-allow mode instead. I prefer it to the compatibility mode because that mode still lets some http content through. I'll pass the named android.webkit.WebSettings constant rather than a bare number, so the intent is clear where the value is set.

For the test, I'll add a case to WebPagesTest. It opens TaxWebActivity with the asset page as its "url" extra and asserts that the page's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Checking the setting is more reliable than trying to load mixed content under Robolectric. Two things still need a look: whether TaxWebActivity's page really gets its settings through this path, and whether the test SDK level is at least Lollipop. If it is below, the guard skips the call and the test reads the default.